Many views in the player screen are still looked up with explicit downcasts on each findViewById call: FrameLayout, TextView, ImageView, IjkVideoView and SeekBar. The same pattern shows up in several other activities and adapters. These casts are redundant now that the lookup is generic. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. The wanted outcome is view lookups without the explicit casts and with unchanged behaviour. Every screen should inflate and bind exactly as before.

In findSHIXView the player activity assigns fr_play, tv_head, tv_video, im_video, ivBattery, tv_Electricity, mVideoView and progress by calling findViewById and casting each result to the field's type. Since findViewById returns a generic T extends View, the compiler infers the target from the field declaration, so every one of these casts is redundant. They compile to the same checkcast either way. The custom IjkVideoView is no different: inference handles it like any framework widget.

The fix is to drop the cast on each assignment and keep everything else as it is. That covers the click listeners on done and btn_full, the setText on tv_head, the square layout params computed from the screen width, and the seek bar listener. I am not adding view binding or a helper here. The activity already extends BaseActivity with a generated binding type, so moving to the binding would be a larger refactor that touches how these fields are used. This cleanup should stay mechanical. There is one edge case to watch. Inference only works when the result goes straight into a typed variable or field. If a lookup were chained, for example calling a SeekBar-specific method directly on the result, dropping the cast would not compile. All the sites here are plain assignments, and the bare findViewById(...).setOnClickListener calls never had casts.

The same cleanup applies to the adapter and the other activities that still cast, including the device-name list item, the config progress view, the country sidebar and recycler, and the name editor fields. A compile is the main check. A quick smoke run of the player screen should confirm that the video view still gets its centered square layout and that the progress bar toggles visibility as before.